The CatTabActivity members injector refers to types with unclear names (a.a_2 and javax.a.a_2) that do not match the standard dependency-injection API. It should use the real Dagger members-injector and JSR-330 provider types, so it compiles and plugs into the Dagger graph like the other injectors.

Right now CatTabActivityMembersInjector implements a.a_2, holds its presenter provider as javax.a.a_2<CatTabActivityPresenter>, and its static create factory returns a.a_2<CatTabActivity>. Those names mean nothing to Dagger or to callers that expect dagger.MembersInjector and javax.inject.Provider. The same problem exists across the sibling injectors in bookstack and in the book package, so I am fixing them all the same way. For each one I swap the type references in place: the implements clause, the field, the constructor parameter and create's signature. The constructor's assert and the field assignment stay as they are.

Renaming the types is the smallest fix. Adding adapter types to bridge a.a_2 and Dagger would only add another layer. One detail: the class implements the raw dagger.MembersInjector, while create returns the parameterized MembersInjector<CatTabActivity>. That is an unchecked conversion, and it probably compiles with a warning. I should still check that the injectMembers method matches the interface. In the book-package injectors, the helper call also changes from ActivityPresenterInjector to ActivityInjector, the class this file already imports. A test should check that create returns a working MembersInjector when given a javax.inject.Provider, and that the module builds.